The important Islamic days list has two faults. In the 12th hijri month the Hajj-day search still runs after the 8th has passed, although the comment says it should be skipped. The same date entry can also appear more than once in the list. Both should be fixed so the list is correct and free of repeats.

The second half of `shouldCheckHajjDay` compares `"12" >= hijriMonth` as strings. That comparison is lexicographic, not numeric. Its only bound on month 12 is that string test, so when `hijriMonth` is "12" the clause is true whatever the day is. That cancels the first clause's `hijriDay < hajjMonthDay` check, and the Hajj search still runs after day 8. I want the second clause to be numeric and to stop before the Hajj month: `Integer.parseInt(hijriMonth) in monthMinus until hajjMonth`. Then month 12 is decided only by the day check. This relies on `hajjMonth` being 12, which is probably the case but needs a look.

Inside `allImportantDates.forEach`, an entry is added each time its day matches. This loop probably runs repeatedly, so the same entry object can be added more than once. I skip an entry when `importantDaysList` already holds that exact instance (`===`). Checking identity rather than equality means only true re-adds are dropped. Two separate entries that happen to compare equal are both still added.

Tests should pin down three things. In month 12, day 7 runs the Hajj check and day 8 or later skips it. Months from `monthMinus` up to 11 still run it. Each important date appears exactly once in the list.